The date helpers in HciUtils take parameters named `s` and `e`, which tell callers nothing. This matters most for `formatDateRange`, where the order decides which time is formatted and which one it is formatted relative to. The parameters should have names that describe their role, without changing any behaviour.

Right now `formatDate(CalendarTime s)` passes `s` to `TalnolorConverters.formatTime` with the flag `true`. `formatDateRange(CalendarTime s, CalendarTime e)` passes both to `formatTimeWithOffset` with `true`. Reading `s` and `e` as start and end is natural. The Javadoc, though, says the method formats a date time relative to a second one, so the second argument is a reference point rather than an end. I'll name them `date` and `baseDate`, and use `date` for the single-argument helper so the two stay consistent. Renaming is enough; I don't need to reorder the arguments or add new overloads.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs to change. The same cleanup of opaque names like `s` and `p` is happening in sibling classes too. Behaviour is identical, so there's nothing new to test. Existing formatting tests, if any, should keep passing as they are.